Several spots in the tracking code carry small readability problems. Local variables use member-style or snake_case names: mLocationRequest, exif_interface, twin_point. Some names are vague, like a reused Intent called intents. There are also redundant casts, such as an explicit (double) before dividing a long by 1000.0, (float)100.0 where a float literal would do, and a (CharSequence) cast on a String. One null selection array is declared and assigned on separate lines. I want these cleaned up so the code reads consistently and matches Java conventions, with no change at all in behaviour.

In TrackManager, two methods each build a LocationRequest in a local called mLocationRequest. Each sets interval 1000L, max wait 1000L, fastest interval 500L and PRIORITY_HIGH_ACCURACY. The one in startLocationUpdates also sets a 10000L expiration. The "m" prefix normally marks a field, so on a local it misleads. I'll rename both to locationRequest and update the requestLocationUpdates calls that pass it.

In the point-handling code there is an Intent named intents. It is built for the "currentPoint" broadcast with trackId and point extras. When acquiringSignal is true, it is reassigned to a second "currentPoint" Intent that carries only point. The plural name suggests a collection, which is wrong, so pointIntent is clearer. I'm keeping the reassignment rather than splitting it into two variables. Both objects are the same kind of broadcast, and reusing one name keeps the structure identical to today. The order and contents of both broadcasts stay exactly the same.

The Dropbox timing code computes seconds as (double) new Date().getTime() / 1000.0, in two places. getTime returns a long, and dividing by the double literal 1000.0 already promotes it to double. The cast adds nothing and the result is the same value. I'll drop the cast in the now comparison against lastDropboxExport + 300 and in the assignment after a successful export. The comparison itself does not change: an export still happens only when more than 300 seconds have passed.

Other files get the same treatment. The accuracy filter in LocationService compares loc.getAccuracy() against (float)100.0. I'll write 100.0f instead. It is still a strict less-than, so a fix with accuracy exactly 100 m is still rejected, as the comment says. In TrackUtils I'll rename exif_interface to exifInterface and inline the single-use attr local, which just held TAG_ORIENTATION. The default of -1 when the tag is absent stays. In TrackPoint, twin_point in copy() becomes copy, and the String.format result no longer gets a (CharSequence) cast. String already is a CharSequence, so the cast has no effect. In TrackDatabase, a String[] select declared and then set to null is passed as the columns argument to query. Passing null directly means the same thing: all columns.

These are all renames or removals of no-op casts. The main risk is missing a use of a renamed local, which would not compile, or hitting a name clash. In copy(), a local named copy shadows nothing important, because the method name and a local variable live in different namespaces. Inside the TrackManager methods I should check that no field or other local is already called locationRequest or pointIntent. If one is, the new local would shadow it or fail to compile. Other files may hold similar patterns, so they probably deserve a look too.

There is nothing new to test here. The existing behaviour should be pinned and shown to be unchanged. Both currentPoint broadcasts should still carry the same extras. The 300-second Dropbox throttle should still compare the same way, and 100 m accuracy should still be excluded. TrackPoint.copy should still copy every field. A successful build plus the existing tests should be enough.